The Robolectric-based app runner in AppStart has three problems. When the host machine is slow, the main looper's clock falls behind, and the run never catches up. A finished activity that was launched without a result request is still treated as a requester of a result. Windows never become visible or hidden as activities start, stop and come back to the top. Apps that depend on window visibility, or that need timing they can catch up with, misbehave under this runner.

Right now sync() idles the main looper for exactly the wall-clock time since the last call. If one step is slow, that whole gap is pushed through at once. Every timer and animation that falls due inside it runs, which makes the next gap long as well, so a slow machine never settles. I want to cap each advance at 100 ms. A slow machine then behaves like a slower device rather than a run that snowballs. Delays under the cap still track real time as before.

In the finish path, when result.intent matches started, the code pops the started activity and records requester and requestCode in the same block. A plain startActivity probably reports a negative requestCode, so the current code sets up result delivery for something that never asked for it. I'll keep the pop in place but split the condition, so requester and requestCode are only set when requestCode is zero or more.

Nothing currently tells the view root whether its window is shown. A real window manager does this, and views that check window visibility depend on it. I'll add a small helper that calls dispatchAppVisibility on the decor view's ViewRootImpl. It skips the call if there is no view root, as before setup or after teardown. I'll call it to show a new activity after setup(), to hide the activity below when it is paused and stopped, and to show the activity that resumes when the top one finishes. A test should check that a started activity's window is visible and that it goes hidden once covered.